The preferences tabs stretch their controls over the whole tab. Each row grows to fill the available height, so a tab with only a few settings shows tall, oversized check boxes and combo boxes. This is worst when the dialog is larger than its contents need. The rows should keep their natural height, sit at the top of the tab, and leave any extra space empty below them.

The language chooser on the General tab also shows raw locale values. It should show readable language names instead. Picking one must still save the matching language code.

Right now GeneralPrefsTabPanel, GridPrefsPanel and BackupPrefsPanel each construct their JPanel directly with GridLayout(0, 2, 8, 8). SessionPrefsPanel does the same with GridLayout(0, 1, 8, 8). GridLayout shares the container's full height equally among its rows. Whenever the tab is taller than the rows' preferred height, every label, combo and check box gets stretched. That stretching is the cause of the oversized controls.

I could replace GridLayout with something like GridBagLayout and add weights and a filler, but that means rewriting every add call with constraints in four panels. Instead I'll make each panel a BorderLayout and put an inner JPanel, called grid, with the same GridLayout in BorderLayout.NORTH. The NORTH region only gives a component its preferred height, and the rest of the space goes unused below it. The column counts and 8-pixel gaps stay as they are, and every existing add simply becomes grid.add. The empty JLabel spacers in BackupPrefsPanel still keep the two-column pairing, because they move into grid along with everything else.

For the language combo, the box is currently built from SupportedLocales.LOCALES. It shows each Locale's toString, and the listener casts the selected item back to Locale. I'll fill the combo with locale.getDisplayName() in the order of the LOCALES array. The current language gets selected by index once its item is added. The listener then maps getSelectedIndex() back into LOCALES to get the language code. This relies on the combo order matching the array exactly, which holds because the items are added in a single loop. If startLanguage matches no locale, nothing is explicitly selected and the combo probably shows its first item, the same as before. getDisplayName uses the JVM default locale, so the names appear in that language. That is acceptable here.

Layout is awkward to test. The check that matters more is that choosing a combo entry writes the matching LOCALES language to globalPreferences.setSystemLanguage. It is also worth asserting that the panel's controls are still reachable when searching the component tree for them, now that they sit one level deeper inside grid. Any GUI tests that look up components by text should still find them, provided they search recursively.